From the landing page, the activation button should lead to a list of the app's activation pages. Today it goes straight to the scan screen. Users need to pick a way to activate, such as the standard code page or an account login, and the end-to-end activation test should follow that path.

The landing page's button currently navigates straight to the activation scan screen, and ActivationTest presses it right after the landing page appears. With activation pages now loaded from the app's activation document, the landing page has to wait for those pages before its button turns on. The button then opens a list screen that has one button per page. Each of those buttons is tagged with its page type, for example "standard" or "account_login". Choosing the standard page goes on to the scan screen, because the code screen in this build is the scan.

In the test, I wait until the landing page button is enabled instead of clicking it immediately, because it only turns on once the activation pages have loaded. After the click I assert that we are on fragment_activation_list. I then select the standard entry by its tag with findViewWithTag, which is better than using a child index because it doesn't depend on the order of the pages. The test ends at fragment_activation_scan, so the rest of the flow stays as it is. The new list screen and the navigation actions for it are in place alongside this test.